The continuation classes in this package extend a local `ContinuationImpl2` and take a local `Continuation2`, not the real Kotlin coroutine types. They should build on `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so they work with the actual coroutine runtime.

Right now `CoroutineContinuation` extends `ContinuationImpl2`, and its constructor takes a `Continuation2` that it passes to `super`. It also keeps `text`, `mode`, `label` and an `owner` of type `FallbackModeResolver`. `Continuation2` and `ContinuationImpl2` are parallel types, so none of these classes can be handed to or resumed by anything written against the standard Kotlin coroutine interfaces. Many sibling continuation classes have the same problem. I'll point the superclass at `ContinuationImpl`, change the constructor parameter to `Continuation`, and import both. I'm not keeping a bridge or adapter between the local types and the real ones, because that would leave two hierarchies in place for no gain.

The fields and the `owner` assignment stay as they are. Other classes need the same treatment: the emit, suspend, session and owner continuations, `SequenceCreator`, and casts like `(Continuation2)this`. Whether the local types can be deleted afterwards still needs a check. A test should confirm that a `CoroutineContinuation` built with a real `Continuation` compiles and keeps the `owner` it was given.